Bill column formulas with nested parentheses compute wrong or empty results. For example, "(2*(1+3))" should give 8 and "((1+1)*(2+3))" should give 10. Users write such formulas in table columns, so nesting has to evaluate correctly.

In the parenthesis pass of myCalc_Str's evaluator, `left` tracks the most recent "(" index while scanning `lst`. When a ")" is found, the sub-expression between `left` and it collapses into its value in the "(" slot, and `ii` moves back to resume scanning. But `left` is never moved back. For "(2*(1+3))", the inner group collapses correctly. The next ")" then pairs with a stale index that now holds the collapsed value, not the outer "(". So the outer group is mishandled.

Keeping a stack of "(" positions would work, but indices shift as the list shrinks. Instead, right after the collapse, I rescan `lst` from 0 up to `ii` and set `left` to the last "(" found there, or -1 if there is none. This is quadratic, but formulas are short. A test should pin down both "(2*(1+3))" giving 8 and sibling groups inside an outer one, "((1+1)*(2+3))" giving 10.